The Robolectric job tests repeat the same boot step over and over. DeviceJobsTest and AdJobsTest each keep a private helper that starts the game and has the script call initShell. PayShareJobsTest, DnsOssCaptchaJobsTest, MediaJobsTest, VoiceJobsTest and AppStartTest write those same two calls inline. Several setUp methods also clear a static singleton by hand through reflection, and each does it a little differently. I want one shared way to start a shell-ready app and one shared way to reset a static field, and I want every test to use them. That way a change to the boot sequence only has to be made once.

Right now every test that needs the script bridge open calls AppHost.startGame() and then host.call("initShell", ""). In DeviceJobsTest this sits in a private startShell() helper, and AdJobsTest has a near copy of it. The other test classes spell out the two calls in their setUp or in each test. Clearing statics is just as scattered. VoiceJobsTest has its own reset(Class, String) helper. AdJobsTest and MediaJobsTest inline getDeclaredField, setAccessible and set(null, null) on ads.AdSdkManager.instance and JSBridge.mVideoPlayer. None of this is wrong. It is only duplication, and it will drift apart as soon as the boot step changes.

AppHost already owns startGame() and a reflective static setter, so it is the natural home for both. I will add a static startShell() there that wraps startGame() plus the initShell call. I will also add clearStatic(className, field), which takes the class by name the way VoiceJobsTest already looks up its classes. An alternative is a JUnit rule or a shared base class. That would push lifecycle onto tests that only sometimes need the shell, though. netMacIsTheSameIdOnEveryStartAndNetChangesAreSent even starts the shell twice in one test. A plain static factory fits how the tests already read.

MediaJobsTest currently references JSBridge.class directly. With clearStatic it will pass the name "com.norlazo.pro.JSBridge" as a string, so a typo fails at run time rather than compile time. That is acceptable for test code, but I need to get the name exactly right. clearStatic only ever sets the field to null, which matches what every current caller does. It should also keep working for private fields, because it calls setAccessible the same way the inline code does. The order inside each setUp has to stay the same. resetGate comes first, then the static clears, then any shadow setup such as ShadowMediaPlayer.addMediaInfo, and only then the shell start. Otherwise the fresh process state the comments describe would not hold.

No new behaviour is added, so the tests are their own check. Every migrated test in DeviceJobsTest, AdJobsTest, VoiceJobsTest, MediaJobsTest, PayShareJobsTest, DnsOssCaptchaJobsTest and AppStartTest should pass unchanged. That confirms startShell() leaves the app in the same state the two explicit calls did, and that clearStatic resets the singletons as the old reflection did.